When a city has no code, the code lookup can succeed with status 200 but return no city. Services are then still requested with an empty city, and the user never sees an error. That case should fail like a non-200 response does, showing the server message or 网络不给力 when it is empty. A city remembered from an earlier lookup should also not carry over into a new query.

Today, when cityDTO has no code, getService calls DataManager.getCityCode and, in the flatMap, checks only that the status is 200 before calling DataManager.getCarServices. The city passed in is built from bean.getData() through Any.ins(...).whenNotNull, which copies the original address and POI name onto it. When getData() is null, the code only logs an ApiException and goes on to request services with an empty CityDTO. That request is pointless, and the user sees no error. I want a null result treated the same as a non-200 status, so I add bean.getData() != null to the flatMap condition. It then falls into the existing failure branch, which uses the server message or 网络不给力 when that is empty. I update the comment above the call to say so.

I also reset the queryCodCity field to null before the requests start in each getService call. The field probably holds the city from an earlier lookup, so a new query, or a failed one, could otherwise see stale data. I still need to check where that field is read and assigned, because the lambda parameter with the same name shadows it. A test should pin down that a 200 response with null data reports an error and makes no service request. It should also cover that a failed lookup leaves no city from an earlier query in queryCodCity.